In the Piggy actor, the field holding the running animation mode is called `mode2`. The name says nothing about its purpose and suggests a leftover duplicate. It should get a descriptive name so that the draw logic picking between run animations is easier to read and maintain. Behaviour must not change.

Piggy keeps a private `Mode` field named `mode2`. It is set to `Mode.normal` in the constructor. In the draw code it is checked in two places, inside the else branches, where `mode2 == Mode.normal` decides whether to draw the `Assets.piggyRun` frame at the given offsets or a different texture. The "2" suffix hints at a second mode that does not exist in these lines. It hides the real job of the field, which is to pick which run visual to use. I'm renaming it to `runMode`, which names that job directly. Every use I can find is in this class, and the field is private, so the constructor assignment and both comparisons are the whole set of call sites here.

I considered folding the check into a boolean or an accessor, but that would change structure for no gain. A plain rename keeps the meaning exactly the same. No other files are changing, but I still need to check whether any other file mentions the old name through reflection or strings, though the private modifier makes that unlikely. A compile plus a quick look at the run animation in both draw paths should be enough to confirm nothing moved.